Loading the video list opens an HTTP connection to the list endpoint but never releases it, whether the request succeeds, fails, or throws. Repeated loads can leave connections lingering. Every request should release its connection once it finishes, on every path out.

The fetch builds the URL from the resource string plus "?type=" and mType, and opens an HttpURLConnection. It sets a 15000 ms connect timeout and a GET method. Failures are caught and printed, and the method falls back to returning "". Nothing calls disconnect, so the connection lingers after a successful read and after any exception. Because httpCon is declared inside the try, a finally block cannot reach it today.

I plan to hoist the declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it when non-null. The null check matters: if new URL or openConnection throws, httpCon stays null. The success path probably returns from inside the try. The finally still runs there, so the response has to be fully read into a String before it executes, which I should confirm. I see no wider restructuring in the code to justify going further. Alongside this, the video activity unregisters its cache listener on destroy. Its test now destroys the controller and checks that no VideoActivity logs appear afterwards.